BaseViewModel.launchInScope builds a LoadingStateCoroutine around the caller's block, but nothing in this file defines that body. The launch site cannot compile or run. Loading, success and error should reach the view model's status whenever a block is launched with loading tracking.

Today this file has only the private CoroutineScope.loadingState helper, which takes the owner, a showLoading flag and the block, and posts events to owner.status. BaseViewModel's Java code constructs LoadingStateCoroutine(true, action, block, null) and hands it to BuildersKt.launch on the view model scope. No such class exists, so the call has nothing to run. I'll make a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls scope.loadingState. That keeps loadingState private and puts the event logic in one place.

The constructor must match the Java call, so it keeps a trailing Continuation<*>? parameter. I'll document that it is unused rather than change the callers. DelegateCoroutine in the account package follows the same pattern for launchInViewModel.

A test should pin down what a launched block posts to owner.status in each case. That means one test where the block succeeds and one where it fails, both with showLoading true.